On the saved-searches list screen (opened from the filter screen's list action), leaving and then coming back makes the screen reload the user's alerts in place of the searches it was showing. The list contents can end up wrong after a pause and resume. The screen should keep showing the same entries after the user leaves and returns, so that saved searches don't appear to change or vanish.

Today the existing test only builds FilterListActivity from the intent started by FilterActivity's action_list, waits for the RecyclerView rv_search_list to show three children, then checks titles and deletion. It never takes the activity through a stop and restart, so nothing catches that a resume-time reload replaces the listed searches with alerts. The cause is probably that the fetch lives in a lifecycle callback such as onStart or onResume and doesn't look at the mode the screen was opened in. The fix should probably reuse the same source as the first load rather than drop the reload, so that real changes still show up on return.

In the test I keep the ActivityController instead of calling get() straight away. After the first three rows appear I drive pause, stop, restart, start and resume. I wait for the pb_search progress bar to go INVISIBLE so the reload has finished before asserting, then check that the adapter still holds 3 items. The existing checks, "Lille" at position 1 and the delete flow, then run on the reloaded list.